The inner task in TopicDetailActivity that a pull-to-refresh starts is called RefreshTask, which says nothing about what it reloads. Give it a name that says it reloads the topic's comments, so the refresh path is easier to read next to any other background tasks.

TopicDetailRefreshListener implements PullToRefreshBase.OnRefreshListener for a ListView. Its onRefresh logs and then creates a new inner task on the activity with activity.new RefreshTask().execute(), because an AsyncTask can only run once. The class comment also names RefreshTask. The rename happens on the inner class inside TopicDetailActivity, so in this listener only the constructor call and the comment need updating. The listener's behaviour does not change: each pull still builds a fresh instance and executes it.

I keep the pattern of a new instance per pull rather than reusing one, since a second execute on the same AsyncTask would fail. Other places that refer to RefreshTask probably exist, such as the activity's first load or other listeners. I need to search for all of them, or the build breaks. A test should check that repeated pulls each trigger a new comments reload without an exception.